The shift details screen loads its data through its own code path inside the view model. That path never fetches the shift's organization or the agency feature settings. Those decide whether the comments section appears, so comments can stay hidden even when messaging is enabled or the shift already has comments. A separate shared shift-details loading routine already does this extra work, but it is out of step with the view model's current members and cannot be called. The screen should use that one shared loading routine, with the first forced load also fetching the organization and agency feature settings.

Right now `loadShifts` launches on the io dispatcher. It sets loading, calls `shiftsRepository.loadShiftDetails` with `forceNetwork = force`, and maps through `mapCatching`. Then it calls `applyShiftToState` or writes `error.toErrorMessage()`. The shared `loadData` extension does more. It also launches `requestOrganization` and `requestAgencyFeatureSettings` when `loadExtra` is set, and it calls `applyLoaded` afterwards. But it refers to `state`, `shifts.fetchShiftDetails` with `byPassCache`, `mapper`, `applyDetails` and `MiscUtils.toErrorMessage`, none of which fit the view model today.

I'm going to point `loadData` at the view model's real members: `uiState`, `shiftsRepository.loadShiftDetails(shiftId, forceNetwork = refresh)`, `shiftMapper`, `applyShiftToState`, and the `toErrorMessage()` extension. The helpers `requestOrganization` and `requestAgencyFeatureSettings` will take the view model as an explicit argument. For this to compile from a separate file, `shiftId`, `shiftMapper`, `commentsDelegate`, `workerAgenciesRepository` and `applyShiftToState` have to become internal. `loadShifts` then just launches `loadData(refresh, loadExtra = force)`. The agency helper moves onto `workerAgenciesRepository.getFeatureSettings` and shows comments through `commentsDelegate.setVisible(true)`. I prefer keeping one loader over copying the extras into `loadShifts`, since two paths already drifted apart once.

Two points need a closer look. `forceNetwork` now follows `refresh` rather than `force`, so the first forced load may read from the cache. The plain `map` also lets a mapper exception escape, where `mapCatching` turned it into a failure. I also need to check that `dispatchers.io()` resolves on the view model. A test should pin down several things. A forced load should request the organization and the feature settings. A non-forced refresh should request neither. Comments should become visible when messaging is on, or when it is off but `commentsCount` is above zero. A failed load should clear loading and set the error message.